The playback URL selection code has conditions that can never change the outcome, such as a list size compared against zero. They make the logic harder to read and trip lint warnings. These checks should be cleaned up without changing which URL gets chosen.

When WatchPlayback builds completeUrl, it checks whether disPatchUrl.valueVideo.size() is below 0 or the list is empty. A size can never be negative, so only isEmpty() matters. If the list is empty, completeUrl falls back to webinarInfo.video with no token. The URL picker has the same issue: it tests completeUrl.size() >= 0, which is always true, next to !completeUrl.isEmpty() and the bounds check on useCompleteUrlPaire. I'm dropping the dead comparisons and keeping isEmpty() and the index bounds as they are. The -1 and out-of-range cases that refreshPullURL relies on still fall through to the tokenized fallback.

The same pattern shows up elsewhere, so I'm fixing it there too. In WatchLive I'm removing the size() >= 0 guard and the redundant casts of streams.get(i) to WebinarInfo.Stream. In Watch_Support the log line casts msg.obj to String, which throws ClassCastException if msg.obj is any other type. Concatenating msg.obj directly fixes that. Tests should check that empty, valid-index, and -1 index cases pick the same URLs as before.